The course search results show a video row (cover image, titles, duration, status icon, divider, "show all" text and so on), and its adapter expects that row's views to be held in the same binding object the community page uses. Today that binding can only be built by binding the community layout itself, and every field is fixed once set. The adapter needs to create the binding empty and fill in the row's views itself, without breaking the community page.

Right now CommunityBinding is built only through a private constructor that takes a ConstraintLayout root and looks up every child: tab layout, banner pager, dot container, pager, new-post button and error state. All fields are final, and getRoot returns a ConstraintLayout. That works for the community page, but the course search adapter can neither create an instance without inflating the community layout nor assign its own views afterwards. So I am adding a public no-argument constructor and making the fields non-final. I am also adding fields for the video row: coverImage, videoLayout, courseTitle, courseHeader, bottomSpace, durationButton, videoTitle, statusIcon, divider and showAllText. The row's root is probably not a ConstraintLayout, so root becomes a plain View and getRoot returns View. I type the row fields as Object because their concrete view types are unclear. The adapter casts what it needs, which is looser than I'd like but avoids guessing.

The private constructor keeps filling the community fields as before, so the page itself should not change. Any caller that used getRoot as a ConstraintLayout still needs a look, since it now gets a View and may need a cast. An empty instance leaves every field null, so code must not touch community fields on a row binding, or row fields on a page binding. A test should check that an empty instance starts with all fields null, that values the adapter sets can be read back, and that binding the community layout still fills every page field and returns the same root from getRoot.